The remote log collector crashes when the stored logging config has a log level code it doesn't recognise. It also schedules a "send logs and stop" job even when the configured duration is zero or negative. Bad config values should be skipped gracefully instead of crashing or scheduling a meaningless job.

In activateLogger I already read localConfig and return early if it's null. Inside the !remoteLogger.isCreated branch, though, I call dataStore.getConfig() a second time with !!, and then force-unwrap LogLevel2.fromCode(...) with !!. So any unknown log level code throws instead of being tolerated. I'll resolve the level once from localConfig and create the logger only when the level isn't null. That also drops the redundant second read. Defaulting to some fallback level would be an alternative, but I'd rather not invent one. Just not creating the logger keeps behaviour predictable. The rest of the function, starting from isActive(), still runs as before.

In scheduleSendLogsAndStopLoggerJob, the old job is cancelled and a new coroutine is always launched. With durationInMinutes <= 0 that job makes no sense. I'll keep the cancel and return right after it in that case. Tests should cover an unknown log level code (no crash, logger not created) and a zero duration (no job launched, and the previous job is still cancelled).